The model classes behind the key-macro screens have changed how they expose their flags. `isVipType`, `isStatusActive` and `isVip` are no longer read as properties. Because of this, the my-key-macros fragment, its presenter and adapter, the macro upload presenter, the queue dialog and the VIP ad banner no longer build.

These callers need to be brought in line with the new model API without changing what users see. That covers:
- the VIP-timeout toasts,
- the dimmed edit button,
- section cleanup after a delete,
- the renew versus buy label,
- the queue estimate text.

This matters because the app cannot ship until it compiles again.

In this fragment, `MyKeyMacrosContentEntity` is read through `isVipType` and `isStatusActive` in four places. The item-click handlers use them to block a VIP macro whose status is active and show `game_key_macro_vip_timeout_tip`. `deleteSuccess` uses them to decrement the VIP title's `current` count. The section tidy-up uses them to compute `hasNonVipContent` and `hasVipContent`. The bottom hover button also reads `freeMacro?.isVip` and `vipMacro?.isVip` to choose between "续费VIP" and "购买VIP". The models now expose these as functions, so property syntax stops compiling. The minimal fix is to call them as functions at each site.

I keep every surrounding expression unchanged, which means the null-handling semantics carry over. Comparisons like `?.isVip() == true` still treat null and false alike. The banner's `userInfo?.isVip() != false` still counts a null user or a null flag as VIP, as its comment says. For `isVipType()` and `isStatusActive()` combined with `&&`, they probably return a non-null Boolean, as the properties presumably did; I should confirm that against the entity.

The same rename has to land everywhere these flags are read:
- the presenter that sets `status` to "0" or "1",
- the content adapter's colour choice,
- the upload presenter's `isCanUse` and `isVip` branches,
- the queue dialog's `vipInfo`,
- the ad view's `isVipShow`.

The queue dialog also moves from `GamePlayingManager.getQueueInfo().getResult()` to `GamePlayingManager.queueState.result`, read the same way, so the predict time, prefix and tip logic stays as it is. Anything else reading these flags as properties still needs a search across the project, since the compiler will flag only Kotlin callers that use the old form.

I am not restructuring the checks, for example by caching the flags in locals or merging the two timeout branches. The aim is a behaviour-neutral migration, and changing the logic now would blur that.

Tests should pin the existing behaviour:
- A VIP-type item with an active status triggers the timeout toast and does not proceed, on both the edit and the other child click.
- Deleting a VIP item lowers the VIP title count by one.
- Removing the last item of one kind drops that kind's title as before, and removing everything clears the list.
- The hover button says renew when either section's `isVip()` is true and buy when both are false or null.